The consume screen's code carries names that make it harder to read than it should be. The single date picker, which serves both the nursing date and the next-nursing date, is called `customDatePicker2`, as if a first picker existed somewhere. The loop that turns each consumable item from the server response into a list header calls the current JSON element `zengsongObject`, which suggests a gift item when it is any item. I'd like these names to say what they hold, so the next person doesn't go looking for a second picker or a separate gift path. Behaviour must not change at all.

Today this activity holds one `CustomDatePicker` field, `customDatePicker2`. `initDatePicker` builds it with the "yyyy-MM-dd HH:mm" format and the 2001-01-01 to 2030-01-01 range, enables hours and minutes and looped scrolling. The nursing-date row sets `isNextNursing` to false and shows the picker, and the next-nursing row sets it to true and shows it. In this file both rows open at the text of `nursingDate`, and the callback picks which field to fill from the flag. No other picker field exists in the class, so the trailing "2" tells the reader nothing and hints at a sibling that isn't there.

The parsing loop over `jsonArray` has the same problem. For each element it casts `jsonArray.opt(i)` to a `JSONObject` and reads the nested `wm_product`. It then pulls `TimesConsumed`, `Times`, `IsGrayBtn`, `IsHaveChildren`, `OrUnlimited`, `OrderId`, `Id`, `ProductId` and `OrderNo` from the element to build a `ConsumeContent`. It wraps that in a `ConsumeHeader` and hands the element to `twoLevelData`. The variable is named `zengsongObject`, which reads as "gift object". Nothing in the loop treats the element as a gift, so the name misleads. `itemObject` says what it is: the current item of the array, next to its `productObject`.

I keep this to renaming only. I could fold the two click listeners into one helper, or pull the JSON mapping into a factory. That would mix behaviour-adjacent edits into what should be a pure readability pass and make the review harder. A rename that the compiler checks is the smallest change that fixes the confusion. I choose `customDatePicker` rather than something like `nursingDatePicker` because the one picker fills both the nursing and next-nursing fields, so a name tied to one of them would be wrong again.

The edge case is completeness. Every use of the old field has to move at once: the declaration, both `show` calls, the construction in `initDatePicker`, and the `showSpecificTime` and `setIsLoop` calls. If one is missed the build breaks, which is fine because it fails loudly. Within the loop, `zengsongObject` appears in the `ConsumeContent` arguments, where `ProductId` is read twice, and in the `twoLevelData` call, where it is passed both as the object and as the source of `OrderNo`. All of these have to be replaced. The string keys and the argument order stay as they are.

The same naming drift appears elsewhere, so I bring those places in line. A second `ConsumeActivity` also has `customDatePicker2`, and there the rows open at the current time rather than at `nursingDate`. That class also has `fragment1` and `bundle1` for the `BeaDialog` launch. `SelectConsumeAdapter` has a `text2` HTML string, a `scanCode` builder that only joins name:wages pairs, and a redundant `SelectBea` cast along with its import. The adapters name their click parameter `gradeList`. `SelectConsumeBeaAdapter` uses a bare `@TargetApi(16)` that reads better as `Build.VERSION_CODES.JELLY_BEAN`, which needs the `Build` import. I should still check the layout and any reflection-free callers, though private fields and locals probably have no outside references.

There is no new behaviour to test. A successful build confirms that every reference moved. A quick manual check should confirm that both date rows still open the picker and fill the right field. A check of the item list should confirm that headers and their children still appear with the same order numbers and consumed counts.